The view binding for the paint screen finds its layout and child views by raw integer resource ids. These numbers are only valid for one particular build of the resource table. When any layout or id is added, removed or renamed, the values can shift, and this binding would then inflate the wrong layout or fail to find its views. The binding should refer to its layout and views symbolically, so it stays correct as resources change. The other binding classes in the same package, which have the same problem, should get the same fix.

Right now `ActivityPaintBinding.inflate` calls `inflater.inflate(2131427380, parent, false)`. Inside the `missingId` block it assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. There are thirteen lookups in the part I'm touching, starting with 2131230859 for the `ImageView btnBack` and ending with 2131231732 for the `LinearLayoutCompat btnHistory`. If a lookup returns null, the code breaks out with `id` still holding that number, and the number is used to name the missing view in the exception. The attach logic stays as it is: the view is inflated with `attachToRoot` false, and it is added to `parent` only when `attachToParent` is set.

These constants are the cause of the fragility. Aapt assigns resource ids per build, so a single new drawable or id can renumber everything after it. Nothing would catch the mismatch at compile time. At runtime, `findChildViewById` would return a view of another type, which throws ClassCastException, or it would return null and report the wrong view as missing. The fix is to reference `R.layout.activity_paint` and the matching `R.id.*` fields, and to import `com.brivaza.chatai.R`. A looked-up `getIdentifier` by name would also avoid fixed numbers, but it is slow and is still not checked by the compiler. Regenerating the class is a larger change than I need. Static `R` references keep exactly the current lookup semantics and get compile-time checking.

The one thing I have to get right is that each number maps to the id it means today. I'm taking each value from the present `R`. For example, 2131230859 is `menuButton`, 2131230924 is `vipGuideTips`, 2131231344 is `refreshLayout` and 2131231359 is `messageList`. The same numbers appear with the same meaning in the chat and test-adjust bindings, which is a useful cross-check. Several field names don't match their id names: `btnBack` looks up `menuButton`, `divider` looks up `vipGuideTips`, and `btnCreatePrompt` looks up `refreshLayout`. Why that is so is unclear. I'll keep the targets identical and not rename fields, so the behaviour stays the same. The include cast is unchanged, so the `vipGuideTips` include must still have a `ShadowLayout` root.

The same substitution is needed in `ActivityChatBinding`, `ActivityTestAdjuestBinding`, `ActivityOrdersBinding` and the other binding classes in this package. Each needs the `R` import and its own `R.layout` constant. Once all of them are converted, I should search the package for any remaining 2131… literals.

For tests, I'd inflate `ActivityPaintBinding` against the real layout, both with and without a parent. I'd assert that no missing-view exception is thrown and that each field is non-null and of the declared type. Separately, I'd check that the layout resource name resolves to `activity_paint`, which pins the layout reference. A test that inflates every binding class in the package would catch any number I mapped wrongly.